The test base's launch helper and StartModesTest's private start helper each build the launcher intent and step from IntroActivity to AutoConnActivity separately. Tests should have one shared launch path that hands back either the connection screen or a controller for it, so the two cannot drift apart.

Right now `launch` in AppTestBase builds a MAIN/LAUNCHER intent, copies over any extras and sets up IntroActivity. It reads the next started activity by hand, then asserts that the intro is finishing and builds AutoConnActivity from it. StartModesTest has its own `start` that builds the same launcher intent with `putExtras` and then uses the base class's `follow` helper to get an ActivityController. That is two ways of doing one thing. The test version also skips the finishing assertion, and it does not guard against null extras the way `launch` does.

I'll move the body into a base method that returns the controller and goes through `follow`. `launch` then just calls `.get()` on it. StartModesTest's `start` keeps `resetAgent()` and calls the shared method, so it no longer needs its Robolectric import. Its launches will now also check that the intro finishes, which they should. Existing tests staying green is the check here. Nothing new needs pinning.